When a note with no images is shared, the share intent is still sent with the MIME type "image/png". Receiving apps then treat it as an image share, so plain-text targets may be missing or misbehave. Text-only shares should be sent as text. Separately, the auto-save timer should not keep running once the editor is cleaned up.

In the share path, `intent.setType("image/png")` runs unconditionally. It comes right after the subject extra is set and before the code checks whether `imageUri` has any entries. So a note without images still declares itself as a PNG share. The fix is to pick the type from the same condition the code already branches on afterward: "image/png" when `imageUri.size() > 0`, otherwise "text/plain". I could move `setType` into the existing if/else instead, but a single ternary keeps the one call in its current place. I still need to check how the single-image and multi-image branches handle the action and type, since a multi-image send probably wants a different action. A test should share an image-free note and assert the type is "text/plain", and share a note with one image and assert "image/png".

The teardown block already cancels `searchTimer` and sets it to null. `autoSaveTimer` has no matching cleanup there, so it can keep firing on a finished activity. I'll add the same null-checked cancel and reset for it. A test should confirm `autoSaveTimer` is null after that teardown runs.